The update helper classes are private to their own files and call into UpdateManager members that no longer exist under those names. The download code therefore doesn't compile against the current UpdateManager. The helpers need to work together again so that starting, checking and clearing APK update downloads builds and behaves consistently.

DeleteDownloadFilesJob is declared private, so the starter and status checker in the same package cannot construct it. It also cancels any running direct download through UpdateManager.cache, while the manager's companion now keeps those jobs in sessionCache. I'm making the class internal rather than public. Internal is enough for use within the module, and it keeps the type out of the public surface. The job still has to look up the running download by filePath and cancel it before deleting files, so a direct download cannot keep writing files that are being removed.

The sibling helpers need the same treatment. Each becomes internal, and between them they move to sessionCache, backgroundScope, sha256Matches and appContext. The starter and checker construct this job, and the checker probably calls it in place of refreshLatestRelease.

A test should pin down three behaviours. Clearing cancels the job cached for the pending path. It skips DownloadManager removal for id 0. It still clears the record when nothing was pending.